The grid layout manager settles on its size only once, on the first measure that has items, and then keeps that size forever. When items are added or removed, or the measure spec changes, the grid does not resize. Its height is also computed as child height × span count instead of by the number of rows. The height should follow the current item count and spec on every measure, and drop to zero when the list is empty.

Right now onMeasure in ConcubineGridLayoutManager only does work while measuredHeight is still ≤ 0 and the state has items. It fetches position 0 from the recycler, measures it, takes the width from the spec size, and sets the height to that child's height times getSpanCount(). After that first pass the cached fields are reused, so new data or a new spec has no effect. The formula is also wrong: with three spans and two items it still reports three rows' worth of height. The child taken from getViewForPosition(0) is never handed back to the recycler either.

I will drop the measuredHeight guard so every pass with items measures again. The row count becomes a ceiling division of item count by span count, and I recycle the view after measuring. Keeping the cache and clearing it on data-change callbacks would also work, but it adds state, and measuring one child per pass is cheap. When there are no items, the height must be reset to 0 explicitly, because otherwise a stale value stays behind. Width keeps the old behavior of using the spec size, so an UNSPECIFIED spec can still give 0, and the last width carries over when the list is empty. Tests should cover an exact multiple of the span count, a partial last row, shrinking to zero items, and a remeasure after an item is added.